An ExperimentSetupHelper built from explicit services, with no injector and so no SfaModel, fails when asked to create an experiment in a slice that already exists, because it relies on the model to reset the slice. Headless or CLI callers that build the helper this way should be able to reuse an existing slice just as the injector-based setup does.

When a slice URN already exists, the helper creates the Experiment around sfaModel.resetSlice(existingSliceUrn), following the Experimenter GUI's reset-and-restore behaviour. The explicit-services constructor leaves sfaModel null, so that call probably throws a NullPointerException before any request is allocated. The new-slice path doesn't touch this branch, which is why the problem only shows up on reuse.

Without a model there is no stored slice state to restore, so I'll build a fresh Slice from the existing URN when sfaModel is null and keep calling resetSlice when it isn't. Requiring a model in the explicit constructor would defeat its purpose. Later code in this branch, such as resetExperimentSpecification and allocation, still needs a check to confirm it doesn't also assume a model. The test builds the helper with explicit services from an injector, passing null where the model would go. It calls createExperiment("exp", ...) against a slice that already exists, then asserts that the experiment's slice URN ends with "+slice+exp".